Every backend-driven Robolectric test class, including LoginTest, ShareTest, StoreTest, SongGenerationTest, MvGenerationTest, ConversationTest and LyricsGenerationTest, copies the same setup. It starts a BackendServer on a free port, points the muse.api.url system property at it, and stops the server after each test. Putting that lifecycle in one shared piece would let each test class simply declare the backend it needs. It would also keep the classes from drifting apart.

In LoginTest, a @Before method creates a BackendServer, calls start(0) to get an ephemeral port, and sets muse.api.url to the loopback address with that port and a trailing slash. A matching @After method stops the server. The test also reads server.baseUrl() to call /project/song/v1/user/info directly and check what the backend stored. The other backend test classes carry identical blocks. I want a single JUnit rule in the backend package, BackendRule, that does the start, property set and stop. It should expose the running server so that call sites can become backend.server.baseUrl(). A rule fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing an inheritance chain.

The rule must behave exactly like the old methods. That means a fresh server per test, port 0, the same URL format, and the property set before the test body runs. The server must be stopped even when a test fails, which a rule's finally block handles. Each class replaces its After and Before imports with Rule, declares a public final field annotated @Rule, and updates its baseUrl references. Each existing test, such as loggingInStoresTheSessionOfTheUserTheBackendCreated, should still pass unchanged, which is the check that the rule wires the backend the same way.